The lobby's notice popup needs two guarantees. First, it should fade in to its resting look: the message box background drawn untinted (white) at 0.9 alpha. Second, each notice's text lives in its own texture, and when the next notice opens, the previous notice's texture should be released rather than left behind. Over a long session, stale textures just accumulate, so this matters. Both should be enforced by tests.

The notice's text is probably drawn from a sprite held in `app.renderer.scene.popups.overlay`. I suspect that opening another notice builds new text while the old sprite keeps its frames, so its texture is never freed. I want the act of putting up the next notice's text to release the previous one's frames. Tying the release to that moment seems better than freeing on close. If freeing happened on close, a fade-out still drawing that text could lose it mid-frame. Closing and reopening the notice also needs to stay correct.

For the test, I'll close the welcome notice and then keep a reference to the overlay sprite. Then I'll go back to the channel list with `CHANNEL_LOBBY` and re-enter `LOBBY_BADUGI` so that the welcome comes up again. After 60 frames, the old sprite's `frames` should be empty. To check colour, I'll add a `Guest` helper, `rgba`, that reads the colour each image id was last drawn with from `app.renderer.sprites`. Once the notice has faded in, `IMG_MESSAGEBOX_BG` should be {1, 1, 1, 0.9} with zero tolerance. This relies on the fade settling on exactly 0.9. The same helper can also pin the tints on the channel scroll bar and the game time bar in the other tests.